The Windows VARDA tools class sets up a process's stdout reader and stdin writer through throwaway local variables that are used only once. The same boilerplate appears in two methods and matches the Linux tools and other helpers. I want it tidied so these stream setups read more compactly, with no change in behavior.

In both places where WindowsVardaTools starts a process, the code takes the process's input stream and wraps it in an InputStreamReader held in isr, and then in a BufferedReader. It does the same for the output stream, with wsr for the OutputStreamWriter and bw for the BufferedWriter. The names isr and wsr are only passed to the next constructor, so they add lines without adding meaning. I plan to nest the constructors inline. I am keeping processOut and processIn as named locals because they name the process's streams, and I am leaving the error-stream line alone. The same cleanup is going into LinuxVardaTools, VardaToolsFactory and HMRUtils so the code base stays consistent.

This only restructures expressions. The default charset stays the default, the wrapping order stays the same, and br and bw keep their types, so nothing else needs to change. I should still check that isr and wsr are not read anywhere else in those methods, because otherwise removing them would break the build. Existing tests should keep passing. A test that feeds a stub process and checks the lines read and written would lock in the behavior.